The Shenqu response classes and the screens that use them refer to the detail entry type as `ShenquProtocol$ShenquDetailMarshall`. That name probably does not resolve to the detail type nested in `ShenquProtocol`, so this code will not build. Every reference should point at that nested type.

In this published-list response, the `list` field and the class literal passed to `ProtoUnmarshalUtils.readList` both use `ShenquProtocol$ShenquDetailMarshall`. It is unclear what that name resolves to. The detail type probably lives as a nested class inside `ShenquProtocol`, and Java source reaches it with a dot. I'll switch both spots to `ShenquProtocol.ShenquDetailMarshall`. I am not adding a separate top-level class under the dollar name, because that would leave two types for one concept and would break the callback signatures that receive these lists.

Decoding stays the same. `result` and `total` are read first, then the list, then `extendInfo`. Entries are still appended, so a reused instance still accumulates entries. The same fix is needed in the follow, rank, comment, anchor and detail-list responses. The UI classes should import the nested type and use its simple name. I still need to check that the `IShenquCore` callback declarations match. A test should decode a buffer and assert that the elements are `ShenquDetailMarshall` instances.